The chosen camera picture size never reaches the camera. The code picks a size and sets it on the parameters object, but the preview ignores it and keeps its defaults. The configured size should take effect. Separately, launching the call screen should use the navigator's clearly named launch method.

In VideoCallActivity's camera setup, the code builds a parameters object, chooses pictureSize and calls parameters.setPictureSize with its width and height. It then moves straight on to camera.setDisplayOrientation(90). Nothing writes the parameters back with camera.setParameters, so the size change only exists on the local object and the camera keeps its defaults. The fix is to apply the parameters right after the size is set and before the orientation and preview calls, so everything configured up to that point takes effect together. Some devices probably reject sizes they don't support. That risk depends on the size selection loop returning one of the camera's reported sizes, which I should check.

Both delayed runnables start Call_Now_Activity through navigator.a(i). Its name is unclear, so I'm switching both to navigator.launch(i). The navigator class has to expose launch, probably in a related change that I still need to look at, along with any other callers of a. A test should confirm that the camera receives the picture size that was selected. It should also confirm that both delayed paths still start Call_Now_Activity and then finish.